In NewsDetail.onCreate, a local named getIntent holds the result of getIntent() and is used only once, to read the "Target News String" extra. Having a variable share its name with the method is confusing. The redundant temporary should go, with behaviour unchanged.

Right now onCreate stores getIntent() in a final local called getIntent. It then sets up CommonFunction, starts logging and checks the service. Only after that does it use the local, once, to pull "Target News String" from the extras. A variable with the same name as the Activity method makes the reader stop and check which one is meant, and it adds nothing. This is part of a wider cleanup that removes single-use temporaries, such as the ones that just hold a decoded string before returning it. Calling getIntent() inline where the extra is read gives the same object, so behaviour stays the same.

I'm keeping the existing comment that the extras must be present. If the starting intent has no extras, getExtras() returns null and the line still throws. If the key is missing, the URL is null. I'm not changing either behaviour here. No new test is needed beyond confirming the activity still loads the target news string as before.